Today this class only remembers a session key and forgets it at app start. Nothing in it actually lets a screen open the "waiyan" textbooks, which are served by the external textbook SDK. A screen needs to get the session key, download a book's files (and stop a download), open a downloaded book, and learn whether opening worked and which key was used. It also needs to stop listening when it goes away, so it does not leak. Without this, waiyan books cannot be opened from the app at all.

At present the class holds a static sessionKey, and its only method, init(), sets that key to null. The class comment says the first book opened after init should ask for a new key, but nothing creates or hands out a key. Nothing downloads or opens a book either. The gap is the whole path through the textbook SDK: getting a key, fetching a book's files, opening the book, and telling the calling screen the outcome.

I keep the key static and give the class a static requestKey that makes a key only when sessionKey is null. That matches the existing contract with init(): one key per session, and a fresh one after the next init. The key comes from a random UUID with the dashes stripped. The result goes through a KeyResultCallback, so callers can later get an asynchronous source without changing their code. The context argument goes unused for now. The SDK work needs a Context and per-screen listeners, so I add a singleton from getInstance that keeps only the application context. A singleton that outlives an activity must not hold that activity.

download() and cancelDownload() are thin wrappers over FlippedjxbFile for a book id. I pass the SDK's flag as false, and what that flag means is still unclear to me. startSession() calls Flippedjxb.openBook. On success it tells the ThirdPartyCallback first and then hands the key to the KeyListener. On error it passes the code and message to onFailure. openBook(bookId) is a shortcut that uses the book id as the key. I add string constants for the function names (TAPE, SEE_VIDEO, SPEECH_PRACTICE, SPEECH_TEST, TALK) so callers share one spelling. ThirdPartyCallback lives elsewhere. I still need to check that it really has onSuccess() and onFailure(int, String) with those signatures.

Edge cases: any listener can be null, so every call is guarded. That includes the callback given to requestKey. Because the singleton lives across screens, release() clears both callback and keyListener. A screen that goes away then stops getting results from an open that finishes late. Callers must call release() in their teardown, and each screen that opens waiyan books still needs a look to wire that in. The listener fields are not synchronized. They are probably only touched from the main thread, but that depends on which thread the SDK uses for its callbacks.

A test should pin down these behaviours. Two requestKey calls return the same non-empty key with state true. After init() the next request returns a different key. A null callback does not throw. getInstance returns the same object every time. If the SDK open can be stubbed, success calls onSuccess and then onKey with the given key, openBook passes the book id as the key, and nothing is called after release().